Room-event converters stamp chat messages with bare integers. For example, a kick-out becomes 14 and a speaking ban becomes 12. Readers can't tell what these codes mean, and they can easily drift from whatever consumes them. Each message type should be identified by a readable, shared name on ChatMessage instead.

In ReceiveKickOut the conversion to ChatMessage branches on the action type. "roomProcessor|forbidSpeaking" sets msgType to 12, "roomProcessor|allowSpeaking" sets 13, and "roomProcessor|kickOut" sets 14. Any other action type leaves msgType untouched. Sibling converters do the same kind of thing: UpdateSong uses 5, ReceivingGift 3, ReceiveAdmin 10 and 11, HeartResult 4. Nothing ties these numbers together. Someone reading or adding a type has to hunt down every user to learn what 13 means.

I'll declare named constants on ChatMessage, such as MSG_BAN, MSG_UNBAN and MSG_KICKED_OUT, and use them in every converter in the same pass. An enum would read better, but setMsgType takes an int that is probably stored or compared elsewhere. Int constants with the same values keep behaviour identical. Each constant must equal the old literal exactly (12, 13, 14 and so on), and a test should pin that down. The unmatched-action path should also keep its current behaviour. Code that still compares against raw numbers probably needs a look afterwards.